The Document menu test in DataMenusTest only seeds one document, so it never checks how the menu behaves when several documents are selected at once. It also never runs a real document deletion through the menu. I want the test to cover both cases. With more than one document selected, the multi-item delete should be enabled. Choosing Delete Document on a single document, after confirming, should actually remove it from the collection. The existing rename check should keep working once the collection holds more than one document. Together these catch regressions in the multi-selection and delete paths that the current test cannot see.

The setup currently inserts a single "ann" document with tags and an address into shop.people. documentMenuFollowsTheDocumentState opens the collection, switches the DocsView to TREE, waits for exactly one tree item, and then exercises Delete Document, Add Field/Value, Add Element, Remove Element and Rename Field on that item and its children. The rename is checked by reading find().first(). Because there is only ever one document, the test cannot say anything about multi-selection. It also cannot say whether Delete Document really removes a row, since deleting the only document would leave nothing for the other assertions to use.

I'm seeding a second document, a bare "bob", with insertMany, and putting it first so "ann" lands at index 1. That puts the assertions that walk into ann's children (item 1, children 1 and 2) on a document that is not at position 0. Selecting all tree items should then enable "Delete Selected Items". After that I narrow the selection to ann and keep the single-document checks. Whether the tree keeps insertion order needs a look; the memory backend probably returns documents in insertion order, and the test relies on that.

Once two documents exist, find().first() no longer reliably returns ann. So I'm changing the rename check to count documents with fullName "ann" and expect 1, which does not depend on order. I keep a MongoCollection reference for this check and for the delete check that follows.

I need to open the collection twice: once at the start, and again after the rename so the tree reflects the renamed field before I delete. So I'm pulling the open-and-wait steps into a static helper, openPeople(count), that returns the Tree. The second call opens a new tab, which means the old `view` local would be stale. That is why I'm fetching the view from window.getTabWindow() at the point where I call expandSelected, rather than keeping a reference. I'm also dropping the explicit setExpanded on item 0. That call targeted the wrong document now, and I expect expandSelected to be enough; the child assertions will show quickly if it isn't.

For deletion, in the reopened tree I select item 0 (bob), answer the "Delete" confirmation with false, click Delete Document, and pump until the collection count is 1. The pump matters because the delete probably finishes asynchronously. Waiting on countDocuments avoids flakiness. The test should pin down four things: multi-select enabling, the single-document state of each menu entry, a rename that targets the right document, and a delete that actually reaches the server.